The node-tree code is hard to read because its local variables have names that say nothing, such as `o`, `it1`, `node0`, `id0` and `k`. These names show up in the same copy-then-iterate and instanceof patterns in several classes. Readers should be able to tell what each variable holds without tracing back to where it is assigned. Behaviour must stay exactly the same.

In NodeMatcherEnvironment, the pruning loop first copies `node.children()` into a LinkedList. It then walks that copy with a second iterator named `it1`, so the name gives no hint that this iterator goes over the snapshot and not the live children. While filling the list it casts each element to Node, which is pointless because the raw List takes any Object. `match` keeps the node's value in `o` and then tests it against Declaration and Include. I plan to rename `it1` to `copied`, `o` to `value`, and drop the redundant cast on `list.add`. I'll keep the cast where `n` is taken from the copied iterator, because the code needs a Node there. I'm not converting to generics or for-each loops, since the surrounding code stays on raw types and that would be a bigger change than a naming cleanup.

The same patterns appear in NodeProcessorAll, NodeProcessorDependency, NodeConversorEnvironment, DataHolderDeclaration, NodeWriterJpel and EnvironmentLoaderNode, so I'll apply the same names there: `child`, `parent`, `parentHolder`, `marker`, `text` and `body`. Each new name has to be checked for collisions with fields or other locals in the same scope. No behaviour changes, so the existing tests covering matching, pruning and include expansion should pass as they are.